The football match detail tests are too loose in places, and in one place too rigid. The header test hard-codes the starting score "0 - 0" and the minute "70'". It will break whenever the seeded match data changes. It also never checks that sharing produces a link to the match.

Other gaps are not checked at all: that a match without odds hides the odds tab, that a not-yet-started match shows "VS" and "未", that the chat input is visible, and that the odds history page highlights the chosen company.

The tests should be robust to seed data and should pin these behaviours.

The header test currently opens the match by team name and asserts "0 - 0" and "70'" literally. It then posts a score of 1–0 to /admin/score and waits for "1 - 0". These literals only hold while the fixture for match 5050 starts at nil-nil at seventy minutes. I'd rather read the starting state from the server itself. Calling /football/matchDetail with matchId=5050 and reading matchModel gives me what I need. The home and away first scores come from team[0] and team[1], each from the first element of their score array. The displayed minute is time divided by sixty with an apostrophe. The admin post then becomes home+1 against the unchanged away score, and the wait targets that string. The goal popup text "进球！罗斯代尔破门得分" stays as the check that a home goal was announced.

The tests also call Phone.server() repeatedly to reach the store and base URL. I'll capture the returned Server once in a local, so it needs an import of oneball.server.Server. That keeps each assertion clearly pointed at the same instance, rather than relying on Phone.server() being idempotent.

Sharing is currently just a tap with nothing verified. Presumably the share button fires a chooser, so I can take the next started activity from the shadow of RuntimeEnvironment.getApplication(). From there I unwrap EXTRA_INTENT and check that EXTRA_TEXT contains "footballDetail?matchId=5050". This needs the RuntimeEnvironment import. The typed getParcelableExtra overload requires a recent SDK level, which the Robolectric config probably already provides, but I should confirm that.

The logged-out test opens the detail page by name. Switching it to detail("5050") makes it independent of how the list renders. A few more behaviours are worth pinning. Match 5057 presumably has no odds, so its detail screen should not show an "指数" tab, and I'll assert that before opening 5050. The programs test already uses 5051, which appears to be an unstarted match, so its header should read "VS" with state "未". In the chat test, the input bar ll_input should be shown once the chat tab is selected while logged in. That contrasts with the logged-out test, where touching the input brings up the login prompt.

In the odds history test, the loop over oddsChild entries silently passes when no company matches handicap's company_id. That is an edge case that hides regressions. I'll replace it with a stream that filters by id and calls findFirst().get(), so a missing company throws instead of skipping. I'll also assert that the selected company's name, found via Phone.text on name_zh, is drawn in R.color.white. That pins that the history page marks which company is active.

No production code changes here; it is all test tightening. The things a reviewer should see pinned are all of the above. The header mirrors server data rather than literals, and score updates arrive over the push path. Share text carries the match deep link. The odds tab only appears when odds exist. An unstarted match shows "VS" and "未". The chat input is visible to a logged-in user. The history row count matches the chosen company's oddsList size, and that company is highlighted.